The ButterKnife unbinder fields in fragments like Type1Fragment carry arbitrary numeric suffixes (unbinder33, unbinder37, unbinder4, and so on). These numbers mean nothing, make the fragments look inconsistent and are confusing to read. Give the field one plain, consistent name across the fragments.

Type1Fragment keeps the Unbinder returned by ButterKnife.bind in a field named unbinder33. It assigns it in onCreateView after super.onCreateView and calls unbind on it in onDestroyView after super.onDestroyView. The suffix carries no meaning. Sibling fragments do the same with their own numbers (unbinder2, unbinder19, unbinder40 and others). Each field is private in intent and is used only in its own class, so the numbers never prevented a clash. They are just noise.

I am renaming the field to unbinder everywhere and leaving the lifecycle order as it is. The binding still happens on the view from super.onCreateView, and the unbind still comes after the base teardown. Comments that name the old field, such as the ones in RegistShareCodeFrament and MyOrderFragment, need the new name too. Before I finish, I still need to grep for any remaining references to the numbered names, including subclasses or reflection. There is no change in behavior to test beyond the project compiling and the fragments being created and destroyed as before.